On the punch progress screen, tapping delete and confirming in the delete dialog does nothing: the punch records are still there afterwards. Confirming should delete every record in the currently selected tab (in progress, not started or finished) from the database and leave that tab empty.

In PunchProgressActivity the delete dialog's OnDeleteConfirmListener has an empty onConfirm, so confirming does nothing. The screen already keeps three adapters, mUnderWayAdapter, mNotStartAdapter and mFinishedAdapter, plus a `type` field for the selected tab. My mapping is 1 to in progress, 2 to not started, and anything else to finished. The simplest fix deletes exactly what the user can see: take the adapter for the current tab, call mPunchDao.delete on each PunchBean in its data, then clear it with setList on a new empty list. I choose this over querying the DAO again by status because the adapter's list is the selection the user is confirming.

Edge cases: an empty tab just loops zero times. I need the StkProviderMultiAdapter import, and I should check whether the DAO calls are allowed on the main thread here. A test should confirm that only the active tab's records leave the database and that the other tabs are untouched.